The controllers that check whether a response's "result" is an object or an array use misleading local names: a tokenizer named "json", a result value named "first". This makes the parsing hard to follow. Rename them consistently across controllers. Behaviour stays the same.

In this controller's onSuccess, the code reads the "result" value with jsonObject.get, which throws JSONException when the key is missing, and stores it as "first". It then wraps that value's text in a JSONTokener called "json" and calls nextValue to learn whether the value is a JSONObject or a JSONArray. Both names mislead. "first" suggests the first element of something. "json" sounds like parsed data, when it is really a tokenizer. I want to rename them to "result" and "tokener" so the code states what they are. The neighbouring controllers use the same pattern with similarly muddled names, so I'm renaming them the same way there for consistency.

This is a pure rename. The get call, the toString re-parse, the instanceof branches and the -1 path for a missing key all stay as they are. A value that is neither object nor array still matches no branch. I need to check that "result" doesn't clash with another local in these scopes. No new test is needed. Existing behaviour tests for object, array and missing-key responses should pass unchanged.